The chat bottom toolbar gives the chat screen no way to learn when a voice message recording starts, stops or is cancelled. It also offers no simple way to open the reply strip or ask whether it is open. The screen needs these to keep its own state in step with the toolbar.

Today ChatBottomToolBar handles the reply strip internally through showReplyView with a boolean argument. Outside code has nothing simple to call, and no query says whether reply mode is on screen. Recording events also stay inside the toolbar. I am adding a nested IBottomToolbarListener with recordCancel, recordStart and recordStop so a host can react to the recording lifecycle. Wiring where those callbacks fire, and how a listener is set, probably belongs in the recording code elsewhere. That still needs a look.

For the reply strip I am adding a no-argument showReplyView() that delegates to showReplyView(false). That keeps the existing default behaviour rather than making callers pass the flag. isReplyViewShow returns true only when itemsHolder.isReplyMode() is true and chatItemActionContainer is VISIBLE. Holder state alone could be stale if the container was hidden, for example by a mode change to forwarding, so the check covers both. A test should confirm isReplyViewShow is false when reply mode is set but the container is hidden, and true after showReplyView().